The education tab's markdown renderer shows table cells correctly, but it does not yet handle image syntax like `![alt](url)`. An image placed after a table is dropped or mishandled, so lessons that include diagrams lose content. The image should appear as an element labelled with its alt text, and that element should carry the image's URL so it can be loaded from the network.

Today the markdown composable U3.f_2.a takes a string and renders its table as individual text cells. The existing test only feeds a table and checks that the screen texts are exactly "Flag", "Meaning", "Red", "High hazard". Nothing covers image syntax, and the renderer probably has no branch for it, so an image line is either lost or comes out as raw text. I need to teach the markdown parsing or rendering path, which sits in other files, to recognise `![alt](url)` as its own block after a blank line. It should emit an image element that shows the alt text and keeps the URL, instead of folding it into a table row or a paragraph.

For the test I extend the same string with a blank line and an image after the table. I assert that the texts list ends with "Flag poles", in order after the cells. I also locate that view by its text and check that its tag equals the URL. That tag is how the test can confirm the URL reached the loader. The blank-line separation matters, so the table parser must stop at the empty line and not swallow the image.